Several fragments import dagger's DaggerFragment under invented aliases such as BaseFragment, DrawerFragment or BaseDrawerFragment. These names suggest a project base class that does not exist and hide what the fragments really extend. Each fragment should refer to DaggerFragment by its real name, so the class hierarchy is plain to readers.

Right now OrderItemListFragment imports dagger.android.support.DaggerFragment as BaseFragment and extends BaseFragment() while also implementing StartupGate. Anyone reading it would reasonably look for an app-level BaseFragment with shared behaviour, and there is none: the name is only an alias. The other fragments use the same trick under different names, including DrawerFragment and BaseDrawerFragment, so even the misleading name is inconsistent. Behaviour does not change. The superclass is the same DaggerFragment, so injection of the @Inject fields such as viewModel keeps working as it does now.

I could introduce a real BaseFragment, but nothing needs it yet, so I simply drop the alias and name DaggerFragment directly in each file. In NotificationSettingListFragment the Timber-as-Logger alias goes for the same reason, and its Logger.d call becomes Timber.d. A successful compile is the real test. I should also search for any alias left in files I haven't touched.